On the world map, the player gets placed at a door in three cases: arriving back after clearing a level, coming out of a world door, and walking out of a level door. In each case the player's object bounds are left where the player used to be, so checks that depend on them act on a stale spot. For example, reaching level two's door after clearing level one, or tapping a door such as door1-4 to start its level, can misbehave. The player's bounds should match the new position as soon as the move happens.

In each of the three teleport branches in ViewWorldSelect, the code moves ViewGamePlay.player with position.setXY, or sets lastPosition too, and then refreshes animation and collision. Nothing refreshes the object bounds, though. Until some later update recomputes them, anything that reads the bounds still sees the player at the old spot. That probably includes door proximity, taps and visibility. This would explain why a door interaction right after arrival can fail or fire wrongly.

The fix I want is to call updateObjectBounds right after collision.update, before setInputLocked and the timer restart, in all three places. Then the state is consistent before input comes back. I'll keep it per branch and not move it into a shared helper, to match the existing pattern. I still need to check that updateObjectBounds only reads position and collision data and has no side effects. Tests should cover two flows. First, clearing level one, pressing next, and landing on the map with door1-2 open. Second, tapping door1-4 after arriving, which should start level 4.